My schedule leaves out booking reservations that are already accepted on the server until the user opens the booking screen in that session. Someone with two accepted room bookings who goes straight to the agenda's "my schedule" tab sees neither of them. My schedule should show the user's accepted bookings, with their place and room, without any detour through the booking screen, so the schedule is complete.

Today MyScheduleViewModel reads from a store that my schedule observes. As far as I can tell, booking reservations only enter that store when the booking component's own screen loads them, so a fresh app start leaves them out. The view model can already cancel a reservation through CancelBookingReservationUseCase, but it has no way to fetch reservations. I plan to give it a LoadBookingReservationsUseCase and a loadBookingReservations method. The method takes the event's components, keeps only those whose componentName is "BookingComponent", and loads the reservations for each one using its eventId and id. The results are not consumed here. The use case should fill the store that the existing observer already watches, so no new rendering path is needed. Errors are swallowed so that a failing booking call cannot break my schedule. An event can have no booking component or several, and both cases come out of the filter naturally.

MyScheduleFragment calls the new method right after init, using the components from _mainViewModel.eventWithComponentsLiveData if they are present. The factory in AgendaViewModels has to construct the use case with the bookings repository, the reminder repository and GetCurrentEventUseCase. The test adds a booking component and two accepted orders to the fake server, opens the second page of the agenda, and waits for "Hall A, 101" and "Hall A, 102" to appear in the my-sessions list. Afterwards it cleans up the server store.